When a clip is turned a quarter (or three quarters) in the editor and a frame ratio is picked, the result goes wrong. The ratio is judged against the clip's unturned shape, so a 4:3 clip turned upright and placed in 4:3 may get no side bars. The preview frame is laid out for the unturned shape. Emoji and captions land off their shown places once a coloured frame is added. And when the clip is also sped up, the saved clip is not turned at all. The saved video and the preview should both hold the turned picture inside the chosen ratio.

The editor's own turn lives in `unit.editInfo.rotation`, separate from the file's `media.rotation`. Several places that size the ratio frame only look at the file's rotation or at the raw media shape. In the single and multiple processing services, `ar2` comes straight from `AppUtils.getAspectRatio(unit.media)`. A 320x240 clip turned a quarter is compared as 4:3 against a 4:3 background. The delta is under 0.02, so no background is used, even though the picture is really 3:4. The fix is to take the reciprocal of `ar2` when `editInfo.rotation % 180 != 0`.

In `BaseVideoProcessor`, the two places that build a `FilterGraphBuilder` to place items on a backgrounded frame swap width and height only for `mediaInfo.rotation` of 90 or 270. I'll test `(mediaInfo.rotation + rotation) % 180 != 0`, so that the file's turn and the editor's turn add together. Two quarter turns then cancel. That is what gives an emoji or caption the right offset inside a padded frame. In `EditMediaActivity`, the preview's `FilterGraphBuilder` gets the same swap when the editor turn is a quarter. The player view itself is still laid out at its unturned size, because it is rotated about its centre.

The speed case has a different cause. In `FfmpegCommand`, `command.scale.turn` is set from the padding filter only inside the `hasScaleFilter()` branch. When a time scale is present, the `timeScale` builder owns the chain and receives `command.scale`, but `turn` has never been filled in. So the turn is lost. Rather than duplicate the assignment into each branch, I'll set it once, right after `-filter_complex` is added and before the branches split, guarded by `command.scale != null`. That way whichever builder folds the scale into its graph sees the turn. I still need to check that the concat path tolerates `turn` being set. It probably just ignores it.

For tests, I'll extend the three-quarter-turn test. After the 1:1 checks, it sets speed to 2x and the ratio to 4:3, then checks the probed size of 424x320. It also samples colours at x 152 halfway through the clip, which is 0.5 s at double speed: green near the top and red near the bottom. That confirms the turned picture sits between wide side bars.

In the phone test with a quarter-turned clip carrying an emoji and a caption, I'll add a 4:5 coloured frame. The output should be 256x320, which puts the 240-wide picture 8 px in from each side. The emoji should sit at its on-picture spot shifted 8 px right. The caption's black ink box should match the box from the save without a frame, shifted 8 px on x, within 2 px. I'll keep the first ink box in a variable so both saves compare against the same measurement.